The result model used when reading lottery results from Firestore does not map its snake_case document fields onto its camelCase properties. Its annotations come from an unclear `ya.s_2` type rather than Firestore's own naming annotation. Values such as the apuração id, banca id, the update, insertion and result timestamps, the extraction id, the soma and multiplicação flags, digitos_soma and tem_super5 probably end up at their defaults. The Kotlin property names should stay as they are, and every annotated property should read from and write to its stored snake_case field name. The other domain models need the same treatment.

ResultadoDomain is a @Keep data class where every parameter has a default, so a no-argument constructor exists for Firestore's object mapper. Fields whose stored name matches the property, such as estado, uf, banca, horario and soma, map directly. Ten properties have a different stored name: idApuracao, idBanca, datetimeAtualizacao, datetimeInclusao, datetimeResultado, idExtracao, temSoma, temMultiplicacao, digitosSoma and temSuper5. Each carries `s_2("...")` on both getter and setter, imported from `ya`. It is unclear what that annotation is. Firestore's mapper only honours its own PropertyName, so the mapper probably sees a getter like getIdApuracao, looks for "idApuracao", misses "id_apuracao" and leaves the default.

The fix is to import com.google.firebase.firestore.PropertyName and use it in place of `s_2`, keeping the same snake_case strings. I keep the @get: and @set: use-site targets. Firestore's reflection works through accessor methods, and a field-only annotation on a Kotlin property would not be seen on the getter or setter. Renaming the Kotlin properties to snake_case would also make mapping work, but it would ripple through every caller, and the annotation route keeps the API stable. The same mismatch exists in the other domain classes, which use SerializedName from `ya` or `mapping`, or FieldKey. PalpiteDoDiaDomain, EstadoDomain, BancaDomain and VideoDomain should move to PropertyName too. VideoDomain's doc comment names FieldKey and should name PropertyName instead. PalpiteDoDiaDomain's Exclude should come from Firestore as well.

For edge cases, idBanca is a nullable Int, so a missing id_banca field should still give null. The Long timestamps and the Int fields rely on Firestore's numeric conversion. Unannotated properties must keep mapping as before. I still need to check whether anything else imports `ya.s_2`, and whether the `ya` and `mapping` dependencies can then go.

A test should build a document map with the snake_case keys, convert it to ResultadoDomain, and assert that each annotated property gets the value, for example datetime_resultado into datetimeResultado and tem_super5 into temSuper5. Going the other way, mapping an instance back to a map should produce the snake_case keys and no camelCase duplicates. It should also check that an absent id_banca leaves idBanca null.